The online order result type in the protocol package is being renamed (OrderResult becomes the new pay-info type, ProductOrderResult becomes a pay-order type). The order-creation thread still refers to the old type, so the pay page won't build. It should use the renamed type and keep working as before.

Right now OrderCreateThread declares its local result from PayService.createOrder as OrderResult, and its doc comment says that an OrderResult rides as obj on message 20000. The handler casts that object in "online" mode. The protocol types are being renamed across the package. The online order becomes PayInfo, and the handler and the card query thread are being moved to it as well. If this thread keeps the old type, it either fails to compile or hands the handler an object its cast no longer accepts.

The fix is only a type rename: the import, the local variable, and the comment. The control flow stays as it is. A null onlineBuyInfo still does nothing. An exception still posts 80000. Success still posts 20000 with the result as obj. A test should check that in online mode the 20000 message carries an object the handler can cast to the new type without throwing.